The job tests start most of their activities straight through Robolectric's buildActivity(...).setup() and never hand them to the base class. Those activities are not registered for the per-test cleanup, so they stay alive after the test ends. Their listeners, sockets and other state can carry over into later tests and make results depend on test order. Every activity a test starts, including ones the test keeps a controller for, should be torn down when that test finishes.

JobTestBase already has an open(type, intent) helper. It builds and sets up the activity, adds the controller to the controllers list so it is destroyed after the test, and returns the activity. Most tests ignore it and call Robolectric.buildActivity directly. In MainActivityTest, one test wants the activity itself. Two others keep the ActivityController so they can drive its lifecycle later. Since open returns only the activity, those two cannot use it, and that is probably part of why the direct calls spread.

My fix is to split open. A new build(type, intent) sets up the activity, registers the controller and returns the controller. open then becomes build(...).get(). Call sites that hold a controller use build, and the rest use open. A null intent keeps meaning the activity's plain start, which matches buildActivity(type) with no intent. I considered letting each test destroy its own activities, but that is easy to forget and skipped whenever an assertion fails early. Keeping the registration in one helper avoids both.

The same replacement applies across MainActivityTest, LoginJoinTest, SocketJobTest, CallJobTest and AppStartTest, and any Robolectric import left unused goes. Where a test already ends an activity through its controller, I still need to check how the base-class teardown handles a controller that has reached a later lifecycle state. No new test is needed. The existing suites should pass unchanged, and they pin down that controller-holding tests still see the same controller they build.